The badge template's property names no longer line up with the rest of the UI module. PTBadgeTemplate uses verbose names like columnCount, detailTitleColor and closeButtonAssetColor, while the screens that consume it want shorter, role-based names. The loader also declares a nullable return type even though it always builds a template. Align the badge loader with the renamed template model and make its result non-null.

BadgesLoader.toInternalType maps a BadgeCircuitTemplate into a PTBadgeTemplate. It falls back to 2 columns when list.columnCount is missing. It pulls the header and list background images through toPTImage, and the detail title, description and background colors and the close button's asset and label colors through toColor. It builds the close button with toPTButton. The function is declared as returning PTBadgeTemplate?, but it never returns null. It always calls the constructor, so the nullability only pushes pointless null handling onto callers.

The template model's parameters are being renamed: columns, header, bg, nameColor, descColor, bgColor, closeBtnBgColor, closeBtnTextColor and closeBtn. The event pass scanner template gets similar renames (flashlightButton, formatFilter, overlay), so this is a model-wide cleanup. I keep every source path exactly as it is, including the default of 2. Only the named arguments change, and the return type becomes non-null, which is a valid override if the base class declares a nullable result.

I need to check that PTTemplateConversionLoader allows the narrower return type. I also need to update every reader of the old PTBadgeTemplate properties, probably the badge list and detail views. A test should feed a raw template with and without columnCount and check that columns defaults to 2. It should also check that each color and image ends up on the renamed field, especially closeBtnBgColor (from the asset) versus closeBtnTextColor (from the label).